The answer-conversion helper encodes option letters A through F as bits using bare hex literals (0x01 to 0x20). The same literals appear twice, once when building a bitmask from an answer string and once when turning a bitmask back into an "A|B" string. The private method doing the encoding is called judgeTrue, although it judges nothing. Readers cannot tell what the numbers mean, and the two directions could drift apart. The letter-to-bit mapping should come from one shared, named definition, and the helper's name should say what it does. Behaviour must not change.

Today the class splits each question's answer (and, in a second loop, the user's own answer) on "|". It passes the pieces to judgeTrue, which ORs a bit into an Integer for each letter it recognises: A is 0x01, B 0x02, C 0x04, D 0x08, E 0x10 and F 0x20. The results go into PubMapInter.trueMap or the check-pager map. The reverse method tests the same six literals with (state & x) == x, appends the matching letters with a trailing "|", and then trims the last character. So the mapping is written out in two places, and nothing links them apart from careful copying.

The problem is readability and keeping the two directions in sync, not a behaviour bug. The name judgeTrue is also misleading. The method does not check correctness. It builds a bitmask from answer letters, and it serves both the correct answer and the user's selection. I want to rename it to toAnswerBits and update both call sites. The method is private, so the rename stays inside this class.

For the constants, I plan to use named flags on CommonParams, which the package already has, and not local constants in this class. The bit values are an encoding that other code probably depends on, because the maps hold these integers and other screens likely read them. A shared home means every reader uses the same names. I still need to confirm that CommonParams defines FLAG_A through FLAG_F with exactly the values 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. If any value differed, the stored states in trueMap and the check-pager map would stop matching what other code expects. I also considered a lookup table or an enum that loops over the letters. It would remove the repeated if-chains, but it is a larger rewrite than this cleanup needs. Swapping the literals for names keeps the control flow identical and the review trivial.

I am leaving the edge cases alone. Letters other than A–F still add no bit. A state of 0 still produces an empty string, because the length check needs more than one character. The second loop still only stores a non-zero status. I am also not touching the existing null and emptiness checks, since this change is about naming only.

A test should check the round trip. "A|C" gives 0x05 and converts back to "A|C". "F" gives 0x20. All six letters give 0x3F and convert back to "A|B|C|D|E|F". An unknown letter gives 0, and 0 converts back to an empty string. Together these confirm that the round trip holds and that F is 0x20, but they do not pin each named flag to its old literal exactly.